The bind(String, Object) methods across the element filters and the DiagramNodeView interface name their second parameter "obj". That says nothing about its role. Readers want the parameter named for what it is, the element being bound from, consistently everywhere, so the code reads clearly.

In ExcludeFilter.bind, the second parameter, obj, is only used in one way. If it is a ModelElement5, it is cast, the collection property named s is looked up on it, and that property feeds the result. Any other argument, or a missing property, gives an empty AddableCollection. The parameter is the source element the binding reads from, so I am renaming it to source. The interface declaration of bind in DiagramNodeView and the sibling implementations get the same name, so all overrides read alike.

This is purely a rename. The instanceof test, the cast to ModelElement5, the getProperty(s) lookup and the empty-result path all stay as they are. The only care needed is to change every use of obj inside the method, so nothing still refers to the old name and no field gets shadowed by accident. Behavior does not change, so any existing bind tests should pass untouched. No new test is needed beyond compiling and running what is already there.